The my-orders screen's tabs don't reliably list orders by state. The 待付款 tab should hold every order that still needs payment, whether nothing or only part has been paid. Each other tab should show only orders in its own state, so buyers find what to act on.

In MyOrderListActivity the tabs are OrdersFragment1 instances, one per order state. The test helpers trade and setStatus let me create orders for a logged-in user and put each into a status: 1, 2, 3, or -1. One of them is a trade with a partial payment ("200", "50", "150"), which still owes money. The expectation is that this one appears under 待付款 next to any fully unpaid orders. Tabs 2, 3 and 4 should each list exactly the order in status 2, 3 and -1. Any fix belongs where the listing is produced, probably in the server-side filter, rather than in the fragment. Which files that touches still needs a look.

The test creates four orders, one per state, with distinct names. It starts the list activity and, for tabs 1 through 4, asserts that the rv_main adapter holds exactly one item and that the item shows the matching name. The count of one pins down that no order leaks into a wrong tab. The name check, which prints the tab's texts on failure, pins down which order each tab holds.